The data-push configuration classes carry leftover noise from before generics were used: redundant parentheses around tag constructors, raw-type casts to IFactory, and casts on values that are already typed. In DataPushOldConfig, several static XMLTag fields wrap a plain constructor call in needless parentheses. The cleanup should make these declarations read like their neighbours. That makes the code consistent and easier to scan, and it quiets warnings. Nothing about which tags exist, their names, or their required/optional flags should change.

In DataPushOldConfig, most static XMLTag fields are written as a direct assignment such as `new XMLBooleanTag("overwrite", false)`. A few are wrapped in extra parentheses: cURLTag, cTableTag, cPreSqlTag, cPostSqlTag (all XMLStringTag with false) and cFileTag (XMLStringTag "log-file" with no flag). The parentheses do nothing. They just make these lines look different from the surrounding fields and hint at some conversion that isn't there.

This sits inside a wider tidy-up across the data-push classes. DataPushConfig already writes the same tags without parentheses. The companion edits drop `(IFactory)` casts on factories like QMatrix.cFactory and QExpression.cFactory, and replace raw Iterator casts with Iterator<XCoordinate>. Those other edits probably rely on generic signatures such as matrix.get and createGlobalObjectTag, and those signatures still need a look. For this file, though, no type reasoning is involved. Removing the parentheses around a `new` expression cannot change its meaning. I am keeping the string arguments, the boolean flags and the `//$NON-NLS-1$` markers exactly as they are, so the externalisation tooling still skips those literals. I am also leaving the fields that already lack the marker alone rather than widening the scope.

There is no behavioural edge case here: the same objects are built in the same static-initialisation order. A test only needs to confirm that the old config still reads and writes with the same tag names ("url", "table", "pre-sql", "post-sql", "log-file") and the same required/optional settings. Compiling cleanly and an existing round-trip test of an old-format config, if one exists, would be enough.